The soft-keyboard watch layout offers more than one way to listen for the keyboard, each with its own method names, and this screen's scroll call has an unclear name. I want one clearly named listener API used everywhere, with the current scroll behaviour kept.

Right now MetaActivity registers through `addOnResizeListener` with an `OnResizeListener` whose callbacks are `onSoftPop` and `onSoftClose`. StoryActivity uses a different path, `addSoftKeyboardListener` with `onSoftKeyboardOpen` and `onSoftKeyboardClose`. Since both describe the same event, I'm folding them into a single listener type with shown/hidden callbacks and one registration method on `SoftKeyboardSizeWatchLayout`, and moving both activities to it. MetaActivity also calls `scrollView.a(0, ±kbHeight)`, and it's unclear what `a` does. I'll replace it with `smoothScrollBy`, but I still need to check that the scroll view's `smoothScrollBy` matches what `a` did, since `a` may have scrolled instantly instead of animating.

I'm keeping each screen's scroll direction exactly as it is. MetaActivity scrolls by -height when the keyboard shows and +height when it hides. StoryActivity uses the opposite signs. Any other callers of the old listener types still need to be found and updated, along with the layout's dispatch code. A test should check that showing and then hiding the keyboard fires each callback once with the keyboard height, and that the scroll offset ends up back where it started.